On the login screen, if the timestamp request comes back with a failure message while asking for an SMS code, or the login-text request fails, the screen can stay stuck on its loading state. The user should see the error toast with the normal screen restored, so they can retry.

In the success handler for GET_TIME_STEMP, a good timestamp leads straight into the GET_MSG_CODE request, so the loading state is meant to carry over. When the timestamp entity reports failure, though, we only show a toast and never call content_layout.showContent(). The completion callback deliberately skips showContent for GET_TIME_STEMP in its first branch, so nothing else restores the content. That leaves the loading overlay stuck over a plain error. I'll call showContent in that failure branch just before the toast, and leave the success path as it is.

In the other branch of the completion callback, showContent is skipped when type is APLIY_LOGIN_TXT. Failures of that request then probably leave the layout on loading too. I'll make that branch restore content unconditionally. A test should cover both cases: after a failed timestamp response, and after a failed login-text request, the content view is visible.